The account list repository talks to its base class in a clumsy, Java-flavoured way. It calls long helper names, passes the table into a static utility to build content values, calls a description helper as a plain function, and reaches the database through the raw helper field. This makes the Kotlin code harder to read. It also ties it to base-class names that are awkward to change. The repository should read as idiomatic Kotlin, with shorter names and extension-style calls. Its behaviour must stay exactly the same: counts, descriptions, visibility filtering, insert/update return values and category removal.

Today the repository leans directly on the inherited helpers. `fetchAllEntities` builds category groups from `countAccountsByCategoryType()`, a map keyed by category type, with a `?: 0` fallback for a category with no accounts. It loads descriptions through `getAccounts()`. `upsertCategory` calls the same counting helper again. `removeEntriesForCategory` iterates `getAccountsByCategoryType(categoryId)`. `toDescriptions` filters by `visibilityByCategory` and calls `toDescription(it)`. `addAccountEntity` gets the database from `sqlHelper` and builds content values with `AppUtils.toContentValues(AccountTable.ACCOUNT, accountEntity)`. None of this is wrong, but the names are long and the static utility call reads backwards from Kotlin.

I don't want to rename the helpers in the Java base class. Other code probably calls them, and a rename there would spread well beyond this file. Instead I'll add thin forwarding members on `AccountRepository`, which sits between the base class and this repository. `dbHelper` exposes `sqlHelper`. `groupAccountsByType` forwards to the counting helper, `getAccountDescriptions` to `getAccounts`, and `getAccountsByType` to `getAccountsByCategoryType`. An `Account.toDescription()` extension calls the existing `toDescription(this)`. That extension would compile to the same JVM signature as the base method, taking an `Account` and named `toDescription`, so it needs `@JvmName("toDescriptionOf")` to avoid the clash. For content values, a top-level `AccountTable.toContentValues(entity)` extension next to the enum delegates to `AppUtils`, so the call becomes `AccountTable.ACCOUNT.toContentValues(accountEntity)`. The `AppUtils` import then goes away here.

Because every wrapper only forwards, the edge cases keep their current handling. A category with no accounts still gets a count of 0 through the `?: 0` fallback. In `addAccountEntity`, an id of 0 still inserts and returns the new row id or -1. Any other id still updates and returns the changed-row count, so updating account 42 yields 1, not 42. The existing comment there stays accurate. The visibility filter in `toDescriptions` still uses `getValue`, so a category without a visibility entry still throws, as before. While I'm in the category-saving path, I'll pull `_categoriesObserved.value!!` into a local `existingCategories` before calling `upsertCategory`. The `!!` still requires `fetchAllEntities` to have published categories first, but a failure then points at a plain read rather than a nested expression. I'll trim the comment to match.

Nothing else in this file needs to change beyond the call sites. The other callers of the base helpers can move to the new names later. I still need to check that `dbHelper` on `AccountRepository` doesn't shadow or collide with anything the subclass already declares.

A test should pin down that behaviour is identical. Group counts per category type must match before and after, including 0 for an empty category. A new account entity must return its row id, and an update must return 1. `removeEntriesForCategory` must drop the same fields and accounts from the in-memory lists without republishing either LiveData. Descriptions of accounts in hidden categories must still be filtered out. A compile-level check that the `toDescription` extension and the base method coexist on the JVM is worth keeping too.